The older screens, among them the tracking screen with its duration and pattern graphs and its "more graphs" button, no longer build. The graph view and helper utilities they rely on now live in different packages, and the graph view's setup calls have a different shape. These screens should compile and open again with their graphs drawn as before, so they stay reachable next to the newer screens.

TrackingActivity still imports GraphView from the old graph package and Functions from helpers.utils. The shared graph view and utilities now sit under views and utils, so those imports have to point there. The graph view also no longer takes a context as its first argument in set and set_pattern. It probably gets the context itself now, so I drop `this` and `context` from both calls and leave the rest of the arguments alone. GraphActivity needs the same import and call changes. Utilities stays in helpers.utils for now.

more_graphs needs care. There is now a GraphActivity in com.quavoto.sleepbot.activities as well as the old one in this package. I want the button to open the activities version, so I name that class in full, since importing it would clash with the unqualified GraphActivity.getLabelDistribY_ call in the pattern graph. That call should keep using the old class here, and I still need to check that the helper exists there. A test should open TrackingActivity and GraphActivity by class and confirm that neither finishes early or shows an error dialog.